The order list adapter that shows an order's thumbnail, id, price and time is hard to read and review. Its methods pass values through generic temporaries such as s, i and textview, which are reassigned several times with unrelated meanings. Its parameters and holder variables have long lowercase names. The handler that refreshes the list when an image download finishes has the same problem. The code should read plainly, with descriptive names and direct assignments, so that later work on thumbnail loading is easier to follow. Nothing the user sees should change.

In OrderListAdapter, createHolder builds an OrderViewHolder and fills four fields: thumbnail, idView, priceView and timeView. It does this through intermediate locals, and one TextView variable is reused for three different lookups. bindItem reuses a single String s for the image local path, the remote image url, the formatted price, the order id and the time. createView reuses an int i for both a layout id and a drawable id. None of this is wrong, but every read forces you to track which value a variable holds at that moment. That is exactly where a slip in a later edit would go unnoticed.

The need is readability, not behaviour. So the rule for this pass is strict equivalence. Every findViewById call keeps its id and its cast. Every setter gets the same argument it got before. The order of side effects stays the same. I assign the findViewById results straight into the holder fields. In bindItem I call BitmapCache.getInstance().getBitmap(body.imgLocalPath) directly. On a miss I set the placeholder background and call imageLoader.loadBitmap(body.img). I pass body.orderid and body.time straight to their views. In createView I inline the layout and drawable ids and rename the parameters to inflater and parent.

I also considered reshaping more of bindItem. I could format the price with a plain string concatenation instead of the StringBuilder, or drop the priceView local entirely. I am keeping the StringBuilder chain with its "\u00a5" prefix and a priceView local, and only renaming. That keeps the rendered text obviously identical and keeps the edit small enough to check by eye. The existing comments also stay where they are: the note about the cache key versus the download url, the note about clearing the placeholder, and the note about the price prefix. They describe behaviour this edit does not touch, and nothing about that behaviour changes here. The mismatch between body.imgLocalPath for lookup and body.img for download is worth looking at separately. Folding a behaviour change into a rename pass would make both harder to review.

The edge cases are the branches that already exist. If the cache returns null, the thumbnail gets the default download icon as its background and a load is queued. If it returns a bitmap, the background is cleared with setBackgroundDrawable(null) before setImageBitmap. Both branches must keep their call order. I also need to keep the casts from ViewHolder and Object unchanged, since bindItem still receives untyped arguments.

OrderListHandler gets the same treatment for consistency. Its constructor parameter becomes adapter. In handleMessage, the reused key variable and the s and s1 strings become url and path, read with BitmapDownloader.KEY_URL and BitmapDownloader.KEY_PATH. It still calls notifyDataSetChanged only when the bundle is non-null and both values are non-null. Anything else that constructs the handler or the adapter should be unaffected, because no signatures change apart from parameter names. Still, I should search for other users in the project to be sure.

A test should pin down that behaviour is unchanged. Binding an item with a cached bitmap should clear the background and set that bitmap. Binding with an empty cache should set the placeholder resource and request the body's img url. The price view should read "\u00a5" followed by orderprice, and the id and time views should show orderid and time. For the handler, a message carrying both keys should trigger one dataset refresh, and a message missing either key, or with no bundle, should not.